The stock and group models have been reworked: several fields are renamed and the flag holder now stores a real boolean. This file still uses the old field names and an int flag value, so it no longer matches. It needs updating so it compiles and still reads the right data.

Two spots here depend on the reshaped models. The group-sizing logic tests `shopStock.note == null` to decide whether the note bonus of 26 applies. On the reworked `ShopStock`, the field that check must read is named `inTransit`. That name is confusing next to the comment about a note, so I want to confirm in the model that it really holds the note before switching. The rest of the branch, including the empty-collection check that sets `iH0` to 0, stays as it is. I am not touching the comment.

`createFlagHolder` turns its boolean into 1 or 0 for `FlagHolder.value`. Since `value` is probably a boolean now, I assign `z8` directly instead of adding a conversion. Other readers of `value` that compare against 1 or 0 probably need the same fix. A test should check that the note bonus is added exactly when that field is non-null, and that `createFlagHolder(true)` and `createFlagHolder(false)` keep their values.